The all-caps text transformation lives under a package and class name that say nothing about what it does, so callers such as the settings test must spell out an opaque, fully qualified name. It should have a descriptive home and name, with unchanged behaviour.

Today the settings test builds `android.support.v7.internal.b.a` by its fully qualified name. That class implements `TransformationMethod`. Its constructor reads the locale from the given context's configuration once and keeps it in a field that is also just called `a`. `getTransformation` upper-cases the source with that stored locale and returns null for a null source. None of these names hint at any of that, so the test reads as noise. I'm moving the class to `android.support.v7.internal.text`, naming it `AllCapsTransformationMethod`, and renaming the field to `locale`. I prefer this to adding a wrapper or a comment at the call site, because a wrapper would leave two names for one thing.

Behaviour must not move. The locale is still captured at construction, a later locale change still doesn't reach an existing instance, and null still maps to null. In the test I import the new class and construct it directly. It should keep pinning the Turkish case, where "title" becomes "TİTLE" with the dotted capital I, and the null-in, null-out case. Any other code that refers to the old name probably needs updating too, and that still needs a look across the project.